The collect-cards dialog is hard to read and maintain. It depends on several in-house helpers whose purpose is not clear from their names: a lazy view-model wrapper built from an opaque factory with a magic index, a child-view finder, a custom dialog builder and holder, and a fragment transaction driven by single-letter methods. It also looks up its title view through another library's resource class. I want the dialog written against the standard AndroidX APIs, matching the other game dialogs being moved over, with its visible behaviour unchanged: same layout checks, description text, card list and fallback when showing.

Right now CollectCardsDialog gets its KnittingViewModel through Preconditions.lazy wrapped around androidx.lifecycle.i_2(this, 13). I can't tell from that call which store or factory it uses, and the meaning of the 13 is unclear. Inflation uses ViewFinder.findChildView to check for the description, the recycler view and the title, and records the first missing id in missingId. The dialog itself is built with DialogBuilder and kept as an AlertDialogHolder in a Ref.ObjectRef. When show fails, the fallback builds an androidx.fragment.app.a_2 and calls e(0, this, tag, 1) and h(true). None of these names say what they do. The binding class CollectCardsDialogBinding has a variant field and a switch on it, and CardItem uses imageRes and collected.

The sibling dialogs (LockThreadDialog, CelebrationDialog, AutoMoveDialog) are moving to plain AndroidX APIs, so this file should match. For the view model I'll build a ViewModelLazy over Reflection.getOrCreateKotlinClass(KnittingViewModel.class), with lambdas that return requireActivity()'s view model store, default factory and default creation extras. That is exactly what activityViewModels() gives in Kotlin. I'm assuming the old index-13 factory was also activity-scoped, because the dialog reads collectedCards and getLevelSizes() from the game's shared state. Someone should confirm this, since a fragment-scoped model would silently start at zero collected cards.

The view lookups become ViewBindings.findChildViewById(inflate, id). The if-chain and the missingId bookkeeping stay as they are, so the exception for a broken layout still names the first absent view. The title lookup currently points at com.google.firebase.R.id.title. I'll use the app's own R.id.title, which belongs to our layout and doesn't rely on a Firebase resource sharing the same id. DialogBuilder becomes AlertDialog.Builder, and the casts of objectRef.element become AlertDialog. The window attributes (flags 2, dimAmount 0.9f) and the CollectCardsShowListener are wired exactly as before.

The fallback in show() becomes manager.beginTransaction().add(this, tag).commitAllowingStateLoss(). I read the old e(0, this, tag, 1) as adding the fragment with no container under the tag, and h(true) as a commit that allows state loss. That is my inference, not something I've confirmed, so it's worth checking that the opaque calls did nothing more than that. Behaviour after saved state matters most here. A plain commit() would throw IllegalStateException after onSaveInstanceState, which is the very situation the catch exists for.

Other files have to follow. The binding type becomes BeansDialogBinding, whose discriminator field is kind rather than variant. I'll keep the same constructor arguments, including 11, so the switch still selects the LinearLayout root. CardItem's fields become cardResId and own, so MultiTypeAdapter and the card view holder that read them need updating too. The unused imports (Preconditions, AlertDialogHolder, DialogBuilder, ViewFinder) go away.

For tests, I'd start with the view-model identity: the dialog's viewModel should be the same instance the hosting activity holds. Inflating a layout missing each of description, recycler_view or title should throw with that id. With a valid layout, the description should read collect_cards_desc formatted with levelSizes.length and awardAmount. The adapter should get one item per level, with own true exactly when collectedCards & levelSizes[index] is non-zero. Finally, calling show after the activity has saved its state should add the dialog by tag without crashing.